In the IMPAXClinapps private dictionary for group 4711, the tags from REQUESTED_QUALITY to ORIGINAL_HIGHBIT have element numbers above 0xff, so their constants carry byte 01 instead of block byte 00. Looking those tags up today gives the wrong answer. For example, 0x471101b9 should give ORIGINAL_HIGHBIT with VR US, and 0x471101a1 should give OBJ_FETCH_STATE. Both lookups should resolve correctly while the existing block-independent matching keeps working.

Today keywordOf and vrOf both switch on tag & ~0xff00. That clears bits 8-15 so that a private block byte such as 10 or 21 folds back onto the 00 form of the constants. It works for every tag whose constant uses byte 00. It breaks for the REQUESTED_QUALITY to ORIGINAL_HIGHBIT range, whose element numbers run past 0xff and whose cases carry byte 01. Masking 0x471101b9 turns it into 0x471100b9, so the lookup can never reach its own case and probably falls through or lands on an unrelated one. The byte is part of the element number there, not a block byte, so throwing it away loses information.

I keep the masking and add a single exception to the switch selector in both methods: when (tag & 0xff00) equals 0x0100, switch on the tag unchanged, and otherwise mask as before. Byte 01 is never a private block byte, so treating it as part of the element number does not change how any real block assignment resolves. I considered rewriting the cases, but that would disturb every existing entry. keywordOf and vrOf must apply the identical selector, or the keyword and VR would disagree. The class comment and the inline comment also need to describe the byte 01 exception. The test should pin 0x471101b9 to ORIGINAL_HIGHBIT with VR.US and that constant, and pin 0x471101a1 to OBJ_FETCH_STATE. It should also keep 0x47111066 resolving to PAT_LASTNAME, to show the masking still applies to ordinary block bytes.